The notifications test does not compile against the Robolectric shadow API in use, and its choice of "first scheduled alarm" is fragile. It should build, reliably pick the one-shot 60-second "Energy full" alarm, and still check cancellation and delivery of notification 7.

The test schedules two alarms from C++: id 7 with a 60000 ms delay and no repeat, and the daily id 8 with a delay of only 1000 ms. It then takes `getScheduledAlarms().get(0)` as the one-shot alarm and expects its trigger to be elapsed realtime plus 60000. If the shadow orders alarms by trigger time, which it probably does, the 1000 ms daily alarm comes first and the assertion fails. Rather than searching the list by id or operation, I raise the daily delay to 120000 so it always triggers after id 7. The first entry is then unambiguous, and the test keeps its simple indexing.

Firing the alarm also calls `once.getOperation()`, and that accessor probably does not exist on `ScheduledAlarm` in our Robolectric version, which has a public `operation` field. I switch to the field. The rest of the test stays the same: cancelling id 8 leaves one alarm, sending the pending intent and idling the main looper shows notification 7 titled "Legion".